The input validation in ContestDialog repeats the same small pattern in every failed check: it copies mContext into a new local variable just to look up a message string and show a toast. Other classes in the project have similar throwaway locals that only hold a value for one use. This clutter makes the validation code longer and harder to scan, and it obscures where the real checks are. Please tidy these spots so each one reads directly, while keeping every validation rule, message and return value exactly as it is today.

The validation method in ContestDialog checks the title, the win, lose and tie scores, and the three priority fields. Each failing branch opens with `Context context = mContext;`, then fetches a string resource through `context.getResources().getString(...)`, shows it with `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`, and returns false. The local `context` holds nothing `mContext` does not already hold. It is never reassigned and is used only on the next two lines, so it adds a line to every branch without adding meaning.

There is no functional problem to fix here. The cost is readability. The validation block is long and repetitive, and the extra alias in every branch makes the real differences between branches harder to see: which field is checked and which resource ID is shown. The same kind of single-use temporary turns up elsewhere in the project too. Examples are the inflater service name stored in a string before `getSystemService`, `strData` in `ContestListItem.getData`, and the unused `tableNumber` and `item` locals in `TeamMatchTableActivity`. So I am treating this as one consistent cleanup pass.

The cleanup itself is to use `mContext` directly in the resource lookup and in the `Toast.makeText` call, and to drop the alias. I considered going further and pulling the repeated "look up message, show toast, return false" sequence into a helper, since the code clearly asks for it. I am holding back for now. A helper would be a new name to review and would change the shape of the method. This pass is meant to keep each check visibly identical to what it was, so that anyone comparing old and new behaviour can confirm nothing moved. I also keep the `msg` local. It still reads fine, and removing it would only make the toast lines longer.

A few edge cases need care. Inside `Dialog`, a bare `getContext()` call would be a different choice than the stored `mContext`, so I use exactly the field the old code aliased. The `Context` import is probably still needed because `mContext` is presumably declared with that type, but I need to confirm that before I touch imports. Every resource ID and every return value stays the same, including `message_choose_order_order` for both the null check and the empty check on the priority fields. While reading, I notice that the "3-3" and "3-4" blocks both test `mTieScoreCtrl` with the same message. That duplication is not something this pass should quietly reshape, and I will raise it separately rather than fold a logic change into a cosmetic one. The same goes for the string-based `compareTo("1")` and `compareTo("3")` range checks on the priorities: they stay as they are here.

In the other classes the same rule applies. Each change has to be an inline substitution with identical evaluation. For example, `getData` must still return null when `mData` is null or the index is at or past the end. The `MatchActivity` rebuild of `TeamListItem` must pass the same arguments in the same order, including the calls where `toString()` is and is not applied.

For tests, I would want each validation branch covered. An empty or whitespace-only title, win score, lose score, tie score, or priority field should make the method return false and show the matching message. Duplicate priorities should yield the "not the same order" message. Values outside the range the string comparisons accept should give the "only number" message. Fully valid input should pass. These tests pin the behaviour that must not shift while the code gets shorter.